Several Robolectric tests (the My tickets tab, the order screen, the ticket definition screen and the Vipps manual activation) each carry their own copy of two helpers. One is a polling wait that idles the main looper until a condition holds. The other signs up a test customer against the fake sales server and stores the customer's id, password and profile id in the default shared preferences. The copies have drifted in small ways and make every test file longer. Each helper should exist once and be shared, without changing what any test checks.

In this tickets fragment test, `await` polls up to 1500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and at the end it asserts the supplier with `assertTrue`. `customerWithOrder` creates a mobile profile for 47/91000011 and claims it with the SMS code the server recorded. It then commits `CUSTOMER_ID`, `CUSTOMER_PASSWORD` and `PROFILE_ID` to the default preferences before building an invoice order. The order, manual activation and product definition tests repeat the same sign-up with their own numbers. Their waits differ: the order and manual activation tests poll 1000 times with a plain `ShadowLooper.idleMainLooper()`, and the product definition test polls 1000 times with `idleMainLooper(10, TimeUnit.MILLISECONDS)`, which advances the clock.

I want a shared `testing.Await.until` and `testing.Customers.signUp`. I don't want a common base class: the tests differ in their runners' setup and in their fields, and a static helper keeps each test readable. The differences have to be kept, not smoothed over. `until` needs an overload that takes the iteration count and a flag choosing between a clock-advancing idle and a plain one. This file calls it with 1500 and false, because it idled without moving time. The product definition test passes 1000 and true. The two tests that passed nothing probably get a default of 1000 iterations with the plain idle. I need to check that the default really is 1000 and the plain idle, so those tests keep their old behaviour.

`signUp` takes the application, the API, the server, the national number and the password, and returns the `MobileProfile`. It must write all three preference keys, since every caller relied on them. The manual activation test used to write them after reading the profile. It still derives `profileId` and `customerId` from the returned profile, so the order of these steps shouldn't matter. The country code stays 47 inside the helper, because every caller used it.

Once the helpers take over, the imports this file no longer uses go: `assertTrue`, `shadowOf`, `Looper`, `PreferenceManager`, `MobileNumber`, the create and claim request types, and `DatasetPreferences`. The other test files lose their matching imports. Nothing asserted changes, so the existing assertions remain the check. Each test should still pass with the same phone numbers, and a failed wait should still fail through an assertion inside `until`.